NavOptionsAction passes LambdaDispatcher and KoinDefinitionDispatcher instances straight to NavOptionsBuilder.popUpTo as the builder block. These dispatchers are untyped (Any?) -> Any? lambdas, and popUpTo expects a PopUpToBuilder.() -> Unit receiver lambda, so the compiler rejects the calls. The navigation option setup should compile again and keep popping to the graph's start destination on every branch, with no change in behaviour.

In the first branch, NavOptionsAction calls popUpTo twice on the start destination id, once with LambdaDispatcher(12) and once with LambdaDispatcher(13). The else branch calls it with KoinDefinitionDispatcher(16). After that the else branch sets launchSingleTop and restoreState. popUpTo's second parameter is typed PopUpToBuilder.() -> Unit, but the dispatchers are plain (Any?) -> Any? functions. Kotlin will not accept them there. An extension function type with a receiver is compatible at runtime with a one-argument function, so the invoke call receives the PopUpToBuilder as its only argument.

I could rewrite each call site as a typed lambda that forwards to the dispatcher. That adds the same boilerplate three times, though Kotlin coerces the forwarded Any? result to Unit without a cast. I'd rather add one private helper that performs an unchecked cast and holds the suppression and the explanation in one place. At the JVM level this cast is a check against Function1, so it succeeds, and the Any? return value is discarded like a Unit. The dispatchers still need a look, to confirm they tolerate a PopUpToBuilder as input. A test should build NavOptions through each branch and check that popUpTo targets the start destination, and that each dispatcher gets the builder.